The redirect calls in LoginActivity$4 use `_access$dispatch` on `IncrementalChange`, both in its constructor and in `onCancel`. The same calls in the other generated listener classes are moving to `access$dispatch`. This class should call that same dispatch method so it keeps compiling and keeps redirecting correctly when a replacement `$change` is installed. Every existing descriptor string and argument array stays as it is.

Right now, when `$change` is non-null, the constructor of LoginActivity$4 assigns `this$0` and then calls `change._access$dispatch` twice. The first call is `init$args` with a null instance slot, the outer activity and an empty array. The second is `init$body` with the element-0 array from that result, after setting its slot 0 to `this`. `onCancel` also forwards to `_access$dispatch` with `this` and the dialog. Otherwise it logs and falls through to the cancel logic. The sibling listeners are moving to `access$dispatch`: LoginActivity$2 and $3, GetMapAddressActivity$4, LocationCancelListener and RecorderVideoActivity$6. The interface method is probably being renamed alongside them. If this class keeps the underscore name, it either stops compiling or dispatches to a method that no longer exists.

I'll only rename the three call sites. I won't add a compatibility alias on the interface, because every caller is being updated together and keeping two names would invite drift. The descriptor strings, the argument layouts, the `initArgs[0]` unpacking and the non-redirected branch all stay the same. I still need to check the remaining generated classes and any `IncrementalChange` implementations for leftover `_access$dispatch` references. A test should install a stub `$change`. It should assert that construction hits `init$args` and then `init$body`, with `this` in slot 0, and that `onCancel` forwards its descriptor and arguments unchanged.